In the code-word change wizard, the page factories for the control-question step and the email step inflate a layout into a local variable and then return that variable straight away. The redundant temporaries are noise and are likely being flagged by lint. The pages should be written in the direct-return form with identical behaviour.

Two anonymous InputWizardPage objects in ChangeCodeWordFragment have a createView override that calls LayoutInflater.from(requireContext()), inflates a layout into a local val view, and on the next line returns it. One inflates Layouts.wizard_control_question_page and the other Layouts.wizard_email_page, both with container as the parent and attachToRoot false. Nothing reads view in between, so the variable adds nothing. The fix is to return the inflate call's result directly.

I am not switching to Kotlin expression-body syntax. I keep the block body so it matches the neighbouring overrides such as onNext. Behaviour has to stay exactly the same: the same layout ids, the same parent, attachToRoot still false, and the same context source. The broader cleanup probably touches other files, so I should check those separately. A test does not really need to pin anything new here. A smoke check that both wizard pages still inflate and show is enough.